When one of the Robolectric UI tests in the mall app fails because an expected text never appears, all we get is a bare assertion failure. It does not say which text was expected or on which screen. Text checks across the suites (special zones, cart, orders, payment, collections, goods detail) should fail with a message that names the missing text and the screen, so failures can be diagnosed without rerunning.

Every suite checks for text today by wrapping `Mall.shows(activity, text)` in `assertTrue`. Because `shows` returns a boolean, a failure comes out as a plain AssertionError with no detail. I can't tell whether the title, the recommended zone or the posted comment was missing, or which activity was on screen. In the zone rules tests alone, a missing "新鲜水果季" and a missing "冬季保暖特卖" would fail the same way.

I could add a message argument to every `assertTrue`, but that repeats the text in each call and leaves the message up to each author. Instead I'll add a `waitForText(activity, text)` helper to `AppDriver`, next to `waitFor`, `idle` and `nextStarted`. It waits the way `Mall.shows` presumably does and throws with the expected text and the activity in the message. Every `assertTrue(Mall.shows(...))` call then becomes `AppDriver.waitForText(...)`, in this file and in the cart, order confirm, collection, payment, special zone, goods detail and orders tests.

I still need to check whether `Mall.shows` is used anywhere else before deciding to keep or drop it. The helper must fail only after the wait times out, not on the first poll, because data loads asynchronously. A quick check that a deliberately wrong text fails with both the text and the screen in the message would pin this down.